Errors thrown inside the background tasks these fragments start through `submitTask` currently go nowhere, because no error handler is passed. Failures in error-dialog and button-restore work should reach a standard handler instead of vanishing, so they can be seen and diagnosed.

In this fragment, `showValidationError` and `showError` both call `AsyncKt.submitTask(this, null)`. Inside, they hop to the UI thread with `runIfAlive`, find `button_download_data_fields` and check `isProgressActive()`. The `null` second argument is probably the error handler slot, so any exception in that work, such as a `requireView()` failure, is probably dropped without a trace. The fix is to pass `AsyncKt.DEFAULT_ERROR_HANDLER` in both calls. I am not writing a local handler per fragment. The other listeners (ReviewDepositFragment, ReviewCheckFragment, MfaChallengeFragment, SettingsFragment and others) get the same swap, so every `submitTask(…, null)` site should behave the same way.

The calls here already qualify `AsyncKt`, so this file needs no new import. Files that call `submitTask` unqualified need `DEFAULT_ERROR_HANDLER` imported. The lambda bodies stay as they are, so the dialog and button behaviour does not change. A test should make the task body throw and check that the default handler receives the error rather than it being lost.